On newer Android releases, the network connection screens register their wifi/internet status receiver without saying whether it is exported. Android 13 and later expect that choice. The screens should keep receiving the app's own router-wifi and internet-detection broadcasts on every supported version.

NetworkConnectionActivity builds wifiIntentFilter with STATE_ROUTER_WIFI_CONNECTED, STATE_INTERNET_DETECTED and STATE_INTERNET_NOT_DETECTED. It then calls the two-argument registerReceiver, which gives no export flag. From Android 13 a runtime receiver must declare this. These actions are the app's own broadcasts, so marking the receiver RECEIVER_NOT_EXPORTED keeps it working and stops other apps from driving the wifi icon. I'm still checking that nothing outside the app package sends these actions, because a non-exported receiver would no longer get them.

The flag only exists from TIRAMISU, so I use a Build.VERSION.SDK_INT check and keep the old call on earlier versions. ContextCompat could hide that branch, but BaseActivity and ResultActivity are getting this same explicit check, so I match them. This file probably needs imports for Build and Context, which I still have to check. A test should show that on API 33+ registration succeeds and the icon reacts to the three actions, and that older devices behave as before.